The view classes reach the shared navigation helpers for image loading and URI opening through extension-call syntax that leans on unstated default arguments. Each call site should name its receiver and every argument explicitly, so the defaults it relies on are visible and the views stay consistent, with unchanged behaviour.

In DishItemView, setData calls mImageView.loadImage(data.dishPicUrl, radius = context.dip(4)) through an imported extension and leaves everything else at its default. I turn this into a direct call on ImageViewKt with the image view as the first argument. I then give every remaining argument explicitly: zeros for the unused sizes, ScaleType.CENTER_CROP, and the trailing int and null the full signature takes. The extension import goes and the ImageViewKt import comes in. Calling through the facade, not keeping the extension form, matches what the other views (CommentItemView, PoiItemView, PoiRecommendItemView, HomeTagsCell) are getting.

The edge case is argument position. Here radius is passed by name, so context.dip(4) goes in the third slot after the URL. The other views pass their radius positionally, so it goes in the first slot. For that reason the trailing int is 502 here and 508 in those views. What that value means is unclear, so I keep the value that belongs to each call shape. A test should check that the dish image still loads with the 4dp radius in the intended slot and with center-crop scaling.